Two problems on the postpaid package step. When the package search screen returns without a package, the stored package fields hold the literal text "null" instead of being empty. Also, the screen that lists all packages opens again every time this code path runs, for example after coming back from it. Missing fields should become empty strings, and the all-packages screen should open automatically only once.

In the result handler for request code 14, I build a Package from the PackageGroups extra using `extra?.field.toString()`. Calling `toString()` on a null value gives the text "null", so a missing extra or field stores that text, and later code probably treats it as a real code or name. I'll use `orEmpty()` instead. `packageGroupDescription` looks like a nullable String, so `orEmpty()` is enough for it. `packageGroupCode` and `switchOnReasonCode` may not be Strings, so I keep a safe-call `?.toString()` before `orEmpty()` for them. Then `selectPackage` gets empty strings in that case. Whether code downstream handles empty values well still needs a look.

In the second block, when there is no special package item, the `else` branch calls `openAllPackages()` every time. This branch probably runs again when the user comes back from the opened screen, so the screen keeps reopening. I'll add a `allPackagesOpened` field on the fragment and open the screen only while it is false, setting it before the call. The flag is not saved in instance state, so a recreated fragment opens the screen once more, which seems fine. A test should check that a missing extra gives empty fields, and that `openAllPackages` runs once across repeated passes.